Across the code generators there are misspelled identifiers, for example a local list named `tbFiels` in the plausibility code generator that groups fields by Themenbereich, and `fieldRefenece` in the missing-value-check visitors. There is also a misspelled accessor `getMerkamlElementHash`, used in AblaufStat. These typos make the code harder to read and to search, and they tend to get copied into new code. The spelling should be fixed consistently wherever these names appear. The generated output and runtime behaviour must stay exactly the same.

In PlausiCodeGenerator, a single `List<MetaTBFeld>` local is declared before the loop over `fields`. It is reused in three branches: one for a short program error text, one for a long program error text, and one for a correction hint from `context.getTextResource()`. Each branch looks up the list for the field's Themenbereich in the matching map, creates and stores a new list if it is missing, and adds the field if it is not already there. The variable is named `tbFiels`, which is clearly meant to be `tbFields`. The only problem is readability. The logic itself is fine.

I will rename it to `tbFields` at every use in the method. I will not restructure the loop, even though the three identical blocks suggest a helper or `computeIfAbsent`. That would change structure in what should be a pure spelling cleanup, and it would make the review noisier. The C++ generator has the same triplicated block, with the list declared inside each branch, and I will rename it there as well. The `fieldRefenece` locals in the Java, JavaScript and C++ `visitMissingValueCheck` implementations become `fieldReference`, including where they are passed to `error(...)`.

The accessor rename is the part with real reach. AblaufStat calls `alb.getMerkmalElementHash()`, so the method on that class has to be renamed too. Every other caller also needs to be found and updated, probably in more than one module. I still need to look for anything that refers to the old name reflectively or from outside the compiled code, because such references would not fail at compile time. Local variable renames, on the other hand, are limited to their methods and cannot break anything beyond them. I also need to make sure none of the renamed locals hides an existing name in its scope.

Behaviour should not change at all. A reasonable check is that the project compiles and the existing generator tests still pass. Ideally, the generated plausibility and program output for a sample model is byte-identical before and after the rename. In particular, the output should still group fields by Themenbereich without duplicates for each of the three text kinds.